The ID-proof step of the ROG flow cannot get its view model from the app's dependency graph, because its factory is not yet a working provider. The app component should expose a provider for the ID-proof view model, as it does for the other ROG screens.

Right now IdProofFactory claims to implement Factory<RogIdProofViewModel>, but it has an empty constructor and no get(). It also points at a view model type nested inside RogIdProofContract. There is nothing concrete to build, so AppComponent cannot hand it out as a Provider. I want the view model contract to be its own interface in a contract package. I also need a concrete RogIdProofViewModelImpl that extends the lifecycle ViewModel.

I'll keep the no-argument constructor, because AppComponent constructs IdProofFactory() directly. So get() creates its own RogModule rather than taking the shared rogModule that RogOverviewFactory.create receives. get() routes through the existing provideIdProof helper, so any checks it does, probably a Preconditions null check, still apply. Each call returns a fresh module and a fresh impl with no caching. That seems acceptable for a view model, though I should confirm where scoping happens. The import has to switch to the new contract package, and anything else still using the nested type needs a look. A test should check that rogIdProofViewModel.get() returns a non-null RogIdProofViewModelImpl.